Several things go wrong in the SD-card playback view. Switching between full screen and small screen before a player exists can crash, because the video render view is touched before anything checks for a player. A scheduled refresh calls its stop-the-player step only when there is no player, so a running player is never stopped. When the state that stops SD playback arrives during a recording, the recording is left running. And every position sync looks like a new seek, so the played time keeps resetting. Playback, recording and the time shown should all behave correctly.

Today `setFullScreen` and `setSmallScreen` reset `isBigZoomVideo` and `scale`, then call `setScaleX`, `setX` and `setY` on `videoView`, and only after that call `checkPlayerNotNull()`. The render view only exists once a player does, so these calls can dereference a null view. I'll move the player check to the top of both methods and fix the doc comment on `setFullScreen` to match. The cost is that zoom is no longer reset when there is no player. That is fine, because without a player there is no zoomed view to restore. Hiding the PTZ status view also moves behind the check.

Inside the runnable posted through `MainHandler`, the condition is `!checkPlayerNotNull()` before `stopPlayer()`. That is inverted: it stops only when there is nothing to stop, and never stops a live player. I'll flip it. In the state switch, case 6 logs "正在录像，停止录像" (recording in progress, stopping recording) and then calls only `stopSDCard()`. The recording itself keeps going. I'll call `stopRecordCardVideo(false)` first. I still need to check what that boolean controls, and whether stopping the recording first conflicts with `stopSDCard`'s teardown. The recording should be closed before its source goes away.

The seek check compares `seekTimeSeconds` with `mLastSyncPlayingTime`, but the latter is stored as `seekTimeSeconds * 1000`. For any nonzero seek the two never match, so every push re-bases the position. That zeroes `mPlayedTime` and calls `setStartPointTime()` again. Comparing in milliseconds on both sides fixes it. A test should push the same seek time twice and check that `mPlayedTime` is kept the second time. It should check that the stop-player path runs when a player exists, that case 6 stops the recording while `isRecording` is set, and that full and small screen do nothing without a player.